The generated-style binding classes, StockInOutLayoutBindingImpl among them, declare their component parameter with an unclear type `e` imported from a com.microsoft.clarity package. They should instead take the standard androidx data binding component type, so they match the library API and the base binding classes they extend.

Right now both constructors of StockInOutLayoutBindingImpl take `e bindingComponent`, where `e` comes from com.microsoft.clarity.C2. The public constructor forwards it to the private one, along with the bindings array from ViewDataBinding.y(root, 41, null, sViewsWithIds). The private one passes it on to the superclass. That parameter type is unclear. It also ties the binding layer to an unrelated package instead of to androidx.databinding.DataBindingComponent, which is probably what the superclass and callers are meant to use. The cleanest fix is to swap the import and the parameter type in both constructors and leave everything else alone. The slot count, the casts and the com.microsoft.clarity.Je.O import all stay as they are.

The same swap has to land in every sibling Impl class, including ActivityHomeBindingImpl, FragmentPdfBindingImpl, BtmInventoryBomBindingImpl and others. If one is missed, a binding is left with a mismatched constructor. The base binding classes and the mapper that instantiates these Impls probably need checking too, so that they accept DataBindingComponent. A test should confirm that the project compiles and that inflating the stock in/out layout binds every view without a ClassCastException.